When I edit an existing stock-in order, I change a field such as the remark. I then leave the screen briefly, for example to open a picker, and submit the edit. The next new stock-in order I start comes up with that old remark already filled in, as if it were a draft I never finished. A finished order should never reappear as a draft. After any successful submit, including an edit, the next order should start clean with an empty remark. A regression test should cover the edit-then-new-order path.

The confirm screen, ConfirmOutWarehouseOrderActivity, caches the current order as a draft under Constants.OutWareHouseBean through SPUtils when it pauses. A later order restores from that cache. On a successful submit, Success() sets isSuccess so that onPause no longer caches the finished order, and it clears Constants.choiceIds. That guard only covers pauses after the submit. If the screen paused earlier, for instance when the user opened a picker while editing, a draft holding the edited remark is already stored. Nothing removes it, so the next order picks it up.

The simplest fix is for Success() to also delete the stored draft with SPUtils.remove(mContext, Constants.OutWareHouseBean). It runs right after isSuccess is set and before choiceIds is cleared. I could instead stop onPause from caching while editing an existing order. That would break draft saving for edits, which users probably rely on when they step out to a picker and come back. I could also try filtering the draft on restore by order number, but that is more fragile. Removing the draft at the point where the order is known to be finished matches the intent of the isSuccess flag. I'll extend the Success() comment to say a draft cached before the submit is removed.

One edge case: the removal happens only on success, so a failed submit still keeps the draft, which is the right behaviour. Whether Success() is the only path a successful submit takes, both for new orders and edits, still needs a look.

The test should follow the real flow. It creates a stock-in order and submits it. It opens that order for editing from the list and types a remark. It calls callActivityOnPause on the screen to force the draft to be cached, then submits. It then starts a fresh stock-in, picks the same goods, and reaches the confirm screen. Once the goods row shows, it asserts that et_remark is empty. Without the removal in Success(), that assertion should fail because the old remark comes back.